PAN checks run as a chain of requests, one at a time, but each response handler reads the service's current PAN list and client bean rather than the ones the chain began with. If new work arrives while a chain is still in flight, later steps of the old chain can store a PAN status under the wrong client code, or continue through the wrong client's PAN list. Each chain should stay tied to the client and PAN list it started with until it ends. Otherwise, PAN verification results can end up attached to the wrong client.

Right now `makePanRequest()` walks the `Pan` field, skips entries whose `isTrue()` is already set, and builds a `PanCheck` from `clientCreationBean` and the entry's PAN. It flags that entry, sends it through `makeJsonRequest`, and then stops. When the response succeeds with status code 200, the handler calls `setPanStatus` with `clientCreationBean.getClientMasterMFD().getCLIENTCODE()`. It then calls `makePanRequest()` again so the next unchecked PAN goes out. So every step of the chain re-reads the two instance fields at the moment the response comes back, not at the moment the chain started.

That is the cause. The volley callback runs asynchronously, and by then `Pan` and `clientCreationBean` may have been reassigned. This probably happens because the service handles another piece of work; where those fields are assigned still needs a look. If that happens, the status for a PAN from the first client is written under the second client's code. The chain also continues through the second client's list, while the first list is left partly unchecked.

My plan is to capture the list and the bean once, when the chain starts, and pass them along explicitly. I will add private overloads of `makePanRequest` and `makeJsonRequest` that take `pans` and `bean`. The success handler will use them both for `setPanStatus` and for the recursive call. The existing public no-argument `makePanRequest()` and the public three-argument `makeJsonRequest` stay as thin wrappers that pass the current field values, so any existing callers keep working unchanged. I considered guarding the fields with a lock or a "busy" flag instead. That would serialize work or drop requests, and it would not fix the real problem, which is that the closure reads shared mutable state.

A caveat remains. Capturing references only helps if the fields are reassigned to new objects. If the same `ArrayList` or bean instance is mutated in place, the chain will still see those changes. I should check how the fields are populated. The error callback's body also deserves a look, to confirm whether it continues the chain and, if so, that it uses the captured values too. The JSON-failure path is unchanged in behaviour: the entry stays flagged and the loop still breaks, which ends the chain early. When every entry is already flagged, the loop does nothing and the chain ends, as before.

A test should start a chain for client A, then replace `Pan` and `clientCreationBean` with client B's data before A's first response is delivered. It should then assert two things. First, `setPanStatus` receives A's client code. Second, the next request is built from A's remaining PANs and A's mobile number, not B's.